When the photozou.jp or twitgoo.com API response lacks the expected image URL tag, media URL resolution returns a wrong string or throws instead of failing cleanly. It should signal "no URL found", as other failure paths do, so callers can handle it.

For photozou.jp and twitgoo.com, the code finds the opening tag in the response content with indexOf and adds the tag length straight away (20 for "<original_image_url>", 10 for "<imageurl>"). If the tag is missing, indexOf returns -1, so the start becomes 19 or 9. The substring then either pulls out unrelated text from the start of the response or throws when no "<" follows that position. An error page or a change in the API's format would trigger this.

I'll get the raw index first and return null when it is negative, and only then add the tag length. The method probably returns null elsewhere when it can't resolve a URL, so callers should already handle that, but I still need to check. The closing "<" lookup after a found tag stays as it is. Tests should feed content without the tag and expect null, and content with the tag and expect the exact URL.